The list adapter for experience items shortens long names and details to fit the screen width, but the local variables in that code have confusing names. They are called `label_companyname`, `label_joindate`, `strlength` and `strlength1`, yet they hold an experience item's name, its detail text and their lengths. The names mix underscores with run-together words and do not follow the usual Java camelCase style. Rename these locals so each one says what it holds, making the truncation logic easier to read and maintain. What appears on screen must not change at all.

The view-binding code gets the `ExperienceItem` for the row and reads the raw display width from `WindowManager`. It then builds two shortened strings. For the name, English uses one set of limits and every other language uses shorter ones. For example, at width 480 English cuts past 30 characters and other languages cut past 18. The detail text has a single set of limits for all languages, and only there does width 540 get its own case. Every branch compares the width with `<`, `==` or `>` against fixed values, so widths such as 720 fall through to the plain `else`.

The trouble is the names. `label_companyname` holds the item name, and `label_joindate` holds the item detail that goes into `holder.addressView`. Neither a company nor a join date is involved anywhere here. `strlength` and `strlength1` tell me nothing about which string they measure, and `display_width` uses a different style from the rest of the Java. Anyone reading the branches has to follow each variable back to its assignment to learn what it is.

I am keeping this a pure rename: `nameLength`, `displayWidth`, `nameLabel`, `detailLength` and `detailLabel`. The code clearly invites a bigger cleanup. It repeats the `substring(0, n)+"..."` pattern, tests exact widths with `==`, hard-codes magic numbers, and could plainly move into a helper or a table of thresholds. But any of those would risk changing which branch a given width or length lands in, and the comments describe that behavior precisely. Mixing such changes into a rename would make both harder to review. I also leave the holder fields `nameView`, `descView` and `addressView` alone. `addressView` is another misleading name, but it is probably tied to the row layout or holder setup elsewhere, so changing it needs a separate look.

I have to be careful with consistency. `displayWidth` is declared near the top of the `try`, before the name block, and used again in the detail block further down the same `try`, so every use must be renamed together or it will not compile. The label variables are declared without initial values and rely on each if/else chain ending in an unconditional `else`. I am not touching that structure, so definite assignment still holds. All of these are locals inside the method, so nothing outside the method can refer to them, and no other file needs to change.

I also want every comparison operator and literal to come through untouched. That includes the English `>800 && >50` case, the non-English `>800 && >30` case, and the detail chain's 320 limit of 11 and `>800` limit of 15. The risk in a rename like this is slipping while retyping a line and swapping a threshold or a `<` for a `<=`.

A test should lock in the current output, not just show that the code compiles. An English 40-character name at width 480 should show its first 30 characters plus "...". A 20-character name in another language at width 480 should show 18 characters plus "...". A long name at width 540 or 720 should show in full. Detail text longer than 15 characters at width 540 should show 15 characters plus "...". A short name or detail should pass through unchanged. Exact-boundary cases, such as a name of exactly 30 characters at 480 in English, should stay untruncated because the checks use a strict `>`.